The artwork background codes in the organisation menus and the other GUI screens are written as decimal numbers such as 58176, while the background mapping and its tests talk about glyphs such as 0xE340. This makes it hard to see which screen a menu draws or to compare code against the font ranges. I want the codes written so they match visibly, with no change in behaviour.

Today the int overload of panel builds its title with GuiArtwork.background(58176 + screen). The console passes screen 0, and the organisation view passes 1 for clans, 2 for companies and 3 otherwise. The comments repeat the decimals 58176 to 58179. GuiArtwork.background, though, names its input slot and branches on 0xE300, 0xE310, 0xE330 and 0xE340. It maps 0xE340 and up to screens 16 onward and rejects anything past screen 19. 58176 is exactly 0xE340, so 0xE340 to 0xE343 are the only valid values here. Screen 3 lands on the last accepted glyph, and 0xE344 would throw. Nothing is broken; the decimals just hide that link. The same holds in DuneGUI, where 58112, 58128 and 58160 are 0xE300, 0xE310 and 0xE330.

I want to write the bases as hex literals and keep the arithmetic, rather than adding named constants, which would be new surface area for a purely cosmetic fix. I also want to update the comments to the hex values. Calling the argument a slot is misleading, since it is a glyph code and not an inventory slot, so I want to rename the parameter, its comment and the loop variable in ArtworkRulesTest to glyph. The existing test already checks 0xE340 and 0xE343 against their ranges and checks that 0xE2FF, 0xE31F, 0xE32F, 0xE33F and 0xE344 throw. Those checks are what keep the mapping pinned, and their results should not change.